When the start screen is closed while its network request is still pending, the request keeps running and its callbacks can still fire against a destroyed screen. Pending work should end when the screen goes away, so no late callbacks touch a dead activity and resources are released.

Right now WET_StartActivity builds its Volley RequestQueue as a local variable inside the code that fires the config request. Nothing keeps a reference to it once that method returns. The queue keeps its dispatcher threads running and will still deliver responses after the activity is destroyed. Because the reference is local, there is no way to stop it from a lifecycle callback.

I'll promote the queue to a field, assign it where the local used to be created, and override onDestroy to stop it. The null check matters because the queue is only created on one path, probably the one taken when the network is connected, so onDestroy can run with no queue. Stopping the queue is the smallest step that ties its life to the activity. I'm not cancelling by tag, since no tag is set on the request today. A test should destroy the activity while a request is in flight and check that no response handling runs afterward.